On remote or D-pad devices, the four buttons in the permission dialog (location permission, GPS switch, exit, enter) should be focusable and grow slightly while focused. Right now the dialog's focus setup does not build against the shared focus helper, so none of this works.

The dialog wires focus by calling FocusViewManager.setFocus with one arrayOf(...) of the four RoundTextViews. The helper in commonlib declares setFocus(vararg views: View). An Array<RoundTextView> is not a View, so Kotlin rejects passing the whole array as a single argument. I could widen the helper to accept an Array, or list the four findViewById calls directly as arguments. The smallest fix that leaves the helper alone is the spread operator (*) on the existing array. GoToVpnHintDialog needs the same spread for its setFocusWithLineBg call, so both call sites end up matching the vararg signatures. Other callers of these helpers probably need the same check.

For each view, the helper marks it focusable and sets a listener that scales it to 1.1f on focus and back to 1f on blur. If any of the IDs were missing from the layout, findViewById would return null and the loop would fail. The IDs are probably present, but the layout is worth checking. This call does not request initial focus; it only marks the views focusable and sets the focus listeners. The existing onResume() call right after it is left alone. A test should confirm the module compiles. It should also check that each of the four buttons is focusable, scales to 1.1 on focus, and returns to 1 when focus moves away.